Tests that open a game screen currently leave it running once the test ends. Also, the app's local broadcast hub is a static singleton that stays tied to the application of the first test that used it. State therefore leaks from one test to the next, and later tests can behave differently depending on run order. Every test should start from a clean slate, with earlier screens closed the way the system would close them.

GameTestSupport's server-start helper already resets GlsConnect, releases the GameCoreManager and clears StartGameUtils.sentEvents. It does nothing about LocalBroadcastManager. That class keeps a static instance bound to whichever application context first asked for it. Under Robolectric each test gets a fresh application, so the hub probably points at a stale one and receivers registered by earlier tests stay attached. I'll clear its private static mInstance field by reflection during setup. It isn't my class and there's no public reset, so reflection is the only way. The same goes for the GameActivity controllers the launch helper builds with setup(): nobody pauses, stops or destroys them. They may keep receivers, timers or core references alive.

I'll record each controller in a static list when it is launched. stopServer will then walk that list and take every screen that isn't already destroyed through pause, stop and destroy, before releasing the core. Then it clears the list. A test may have finished or half-closed the activity itself. So I'll check isDestroyed, swallow RuntimeException from the lifecycle calls, and let teardown carry on. A test should pin down that running game tests back to back no longer depends on their order.